On the More Games page, tapping an ordinary web link (not a market link) loads the new page into the WebView from a freshly started background thread. Android requires WebView calls on the main thread, so the load can fail or warn, and tests can only wait for it by sleeping in a loop. Ordinary links should load on the UI thread, market links should keep opening the store, and the page should stay open. The more_params setting should also keep choosing the right localized URL when its text holds a stray extra brace.

Right now MoreGamesWebViewClient.shouldOverrideUrlLoading handles a market URL by starting an activity with FLAG_ACTIVITY_NEW_TASK. Any other URL goes to new Thread(new UrlLoadTask(this, url)).start(), and UrlLoadTask probably ends in a WebView.loadUrl call. That runs the load on a worker thread, which WebView does not allow. The test copes with the race by polling getLastLoadedUrl up to 50 times with 20 ms sleeps. I see no reason for the extra thread. Loading a URL does not block, so the plain fix is to post the same UrlLoadTask to the activity with games.runOnUiThread. I keep UrlLoadTask and the return value of true as they are. I do not change it to a direct loadUrl call, because running through runOnUiThread keeps the behaviour right even if the callback fires off the main thread.

The test has to show which thread the load runs on, not only that it happens. I will swap page.webView for an anonymous WebView subclass whose loadUrl records Thread.currentThread() into a Vector, since the list might be written from another thread. Then I call ShadowLooper.idleMainLooper() in place of the sleep loop, and assert that the last loaded URL is the next page. I also assert that the recorded threads are exactly the test's own main thread, once. A load on a worker thread, or a second load, would then fail. The market-link assertions and the isFinishing check stay.

In the localized more-games test, I am changing the more_params value so that a stray " }" follows the English entry. The Chinese locale should still resolve to the cn_more_url with the usual query parameters appended. Whether the settings parser already tolerates this, or needs a matching change, still needs a look.